The kiosk dependency module is being renamed, and its delegate provider method is being renamed with it. Factories like KioskDelegateFactory still call PurpleKioskModule.provideKioskDelegate, so they no longer compile. They need to point at the module's current class and method names so injection of the KioskListener keeps working.

KioskDelegateFactory builds a KioskListener in two places. One is get(), which passes kioskContextProvider.get() through. The other is the static proxyProvideKioskDelegate, which takes a KioskContext directly. Both call PurpleKioskModule.provideKioskDelegate and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is now KioskModule, and the matching method is provideKioskProvider. The old references are therefore dead.

I change both call sites to KioskModule.provideKioskProvider and keep the null check, its message and the factory's public surface unchanged. Sibling factories such as AppNavigatorFactory, SerializerFactory and KioskManagerFactory need the same class rename. KioskPresenterFactory's method also changes, from providePresenter to provideKioskStore. Renaming the factory or the proxy method doesn't seem needed here. Any other remaining PurpleKioskModule references elsewhere still need a look. A test should check that get() and the proxy return the module's listener for a given context and throw NullPointerException with that message when the provider returns null.